The model classes hold Android drawable resource ids, which are ints, in fields named as though they were drawable or image names. In HeaderModel this is `drawable_name`, and a comment has to warn readers about it. The names should state plainly that the value is a resource id. That keeps callers from confusing it with the real name-string fields, such as MainModel's `drawableName`.

Right now HeaderModel stores an int in `drawable_name` and exposes it through `getDrawable_name` and `setDrawable_name`. A Javadoc note explains that despite the name, it is a resource id and not a string. MainModel has the same problem with `imageName`, and it also has a genuine String `drawableName` for images referenced by name. That makes the int/string split easy to misread. Renaming to `drawableRes` (and `imageRes` in MainModel) lets the names carry the meaning, so the warning comment in HeaderModel becomes unnecessary and goes away. The snake_case accessor names also get brought in line with normal Java style.

This is a pure rename: constructor parameters, fields, getters and setters change, and behaviour does not. MainModel's default of 0 as "no image id" stays. Every caller of the old getters and setters, probably adapters and activities building header or main lists, has to move to the new names or the build breaks. The rest of the project still needs a search for those usages. A test only needs to check that the value passed to each constructor comes back unchanged from `getDrawableRes` and `getImageRes`.